When a video inside the in-app web page is switched to fullscreen, nothing appears. The player's fullscreen view is never shown, and a second fullscreen request only dismisses the first. Tapping fullscreen should show the video over the whole screen, and leaving fullscreen should return cleanly to the page. Today, embedded video simply cannot be watched fullscreen.

Right now the WebChromeClient's onShowCustomView only juggles the callback. If a callback is already stored, it calls onCustomViewHidden and clears it. Otherwise it stores the new one. The view WebView hands over is never attached to anything, so fullscreen shows nothing. There is also a toggling pattern: every other request just cancels the previous one instead of showing the new view.

I'll keep a reference to the custom view in a new field. In onShowCustomView, if an old callback exists, I'll go through onHideCustomView so teardown lives in one place. Then I'll store the new callback and view and attach the view with addContentView at MATCH_PARENT in both directions, which puts it above the existing layout without touching the XML. onHideCustomView will detach the view from its parent before notifying the callback. One edge case needs care: getParent could be null if the view was never attached. Since we always attach right after storing it, that should hold. A test should check that entering fullscreen adds the view, exiting removes it, and entering twice leaves only one view attached.